The see-all grid tests each define their own private helpers to find the poster grid and read its titles once loading ends. The Cinema, Series and Phone grid tests carry near-identical copies that differ only in which loading indicators they wait on. This duplication should go: every grid test should read posters and titles through one shared way that waits correctly on any grid screen.

In PhoneGridActivityTest, `posters()` finds `R.id.posterGrid`, and `titles()` waits until both `loadingOverlay` and `loadingSpinner` are not visible. It then maps the `MediaCardAdapter` items to their names. CinemaGridActivityTest and SeriesGridActivityTest keep the same pair of helpers, but theirs wait only on `loadingSpinner`. I am moving the pair onto `TvScreen` itself as `posters()` and `titles()`. The shared wait cannot assume the overlay exists. So it uses `findViewById` with a null-safe visibility check, and treats a missing view as not loading. It waits until none of the spinner and the overlay is `View.VISIBLE`. That one condition covers the phone grid and the TV grids.

With the extension functions gone, the `MediaCardAdapter` import leaves the phone test, and the `RecyclerView` import leaves the Cinema and Series tests. The phone test keeps `RecyclerView` and `View`, which other code there may still use; that needs a check. The per-activity `count()` helpers stay, since the phone grid's reads a different view id from the Cinema and Series ones. The existing title assertions should pass unchanged, and the phone grid must still wait for its overlay to clear before reading titles.